The view binding for the download screen calls an unclear one-letter helper, `Utils.b`, to look up its text view, progress bar and image. The calls should use the binding library's real, readable method so the file compiles against the library and shows what each lookup does.

The DownloadActivity_ViewBinding constructor assigns mTv, mProgressBar and mImg through `Utils.b(source, id, description, Class)`. The name says nothing, and it probably does not match the public API of the binding library the rest of the project uses. The argument shape, with a view, an id, a field description and a target class, fits the library's required, type-cast lookup, findRequiredViewAsType. So I rename each call and keep the ids, the description strings and the TextView, ProgressBar and ImageView classes as they are.

The same kind of cleanup is going on in DownloadActivity, DownloadService and ShareActivity, where one-letter calls become named methods such as setContentText and setContentTitle. Keeping this file in step avoids mixed naming. I am not switching to the optional lookup variant, because these views are required. A test should open DownloadActivity and check that all three fields bind to non-null views of the right type.